The profile update screen no longer builds against the rest of the app. It calls fragment-manager, Glide and feed-repository methods under names that are unclear and do not exist. It also calls the profile editor and the profile form fragment, and implements the media-capture callbacks, under names those classes no longer use. Editing the profile, going back through pickers, and caching the current photo are all broken as a result. The activity needs to compile and behave as before. The form also needs a way to push telephone, professional id, bio and website edits into the draft user, so the save button reflects them as the user types.

Right now the activity manages pickers on a back stack. openJobTitlePicker clears the whole stack and sets a fresh ProfileUpdateFragment as root. handleBackPress pops a picker if there is one, and otherwise offers to discard changes. Those calls go through names like g1, v0 and e1 on the FragmentManager. The photo-caching path calls Glide through u, f, A0 and u0 with an anonymous oc.g_2 target whose callback is c(Bitmap, pc.d_2). These names are unclear to me and are not the real AndroidX or Glide API. The intent is obvious from the surrounding comments and arguments, so I'm mapping them to popBackStack(null, POP_BACK_STACK_INCLUSIVE), getBackStackEntryCount() and popBackStack(), plus Glide.with(...).asBitmap().load(photo).into(...).

For the Glide target I'm using SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition). The existing anonymous class only overrides one callback, and SimpleTarget fits that shape directly. CustomTarget would force an onLoadCleared override that the code has no use for. Errors there are still only logged, and nothing is shown if the activity has gone. FeedRepository's c(feedUrl, 0) has the same problem. The comment says it refreshes the feed from page 0, so it becomes getFeedEntries(feedUrl, 0).

The larger part is keeping in step with collaborators whose names changed. On the profile editor, getDraftUser becomes getEditedUser and getInitialUser becomes getOriginalUser. setChanged becomes setDirty and save becomes saveUser. The seniority and user-type setters become setJobTitle(plainCategory, healthFieldName) and setProfession(userType). On ProfileUpdateFragment:
- showSpecialties, showEmail and showName become setSpecialties, setEmailSummary and setNameRow.
- showGroups becomes setInstitutions, showPhoto becomes setProfileImage, and setProgressVisible becomes setSaveWorking.
- The phone, website and about getters become getTrimmedTelephone, getFullTelephone, getCountrySpinnerLabel, getTrimmedWebsite and getSavedBio.

The three media callbacks become onMediaCaptured, onCaseMediaCaptured and onVideoCaptured, probably to match the current capture listener interface; their bodies stay the same. One call, openJobTitlePicker().showPhoto(profileImageFile), keeps its name, so I need to confirm that method still exists on the fragment. Everything here is a rename, so I must check each target's signature rather than assume it. The phone validation is a good example. It parses getFullTelephone with getCountrySpinnerLabel as the region, which only works if that label is really a region code. That needs a look in the fragment.

I'm also adding two entry points the form can call. updateTelephone(number, countryCode) hands the number and its country code to profileEditor.setPhoneNumber. saveProfile(professionalId, bio, website) writes all three onto the draft user and then re-evaluates setSaveEnabled(profileEditor.hasChanges()), so the save button tracks typing. The existing save path still copies about, phone and website from the fragment after validation, and this does not replace that. It only keeps the draft current in between.

Several edge cases must keep working. Back with a non-empty stack must only pop and never trigger the discard dialog. Clearing the stack inclusively with a null name must leave the new form as the sole root. onSaveInstanceState must keep serialising both the edited and original users so recreation can still tell what changed. getAvailableGroups must keep reading from the original user so removed groups stay selectable.

Tests should cover several behaviours. Back with pickers stacked pops one, and back at the root with changes shows the dialog. Result codes 6532 to 6535 update the draft and call the renamed fragment setters. saveProfile with a changed bio enables save, and with unchanged values leaves save disabled. updateTelephone passes the number and country code through unchanged. A failed save calls setSaveWorking(false) on the form.